HeartFragment fills adapter slots with bare numbers: 0 for the banner and 2, 3, 4 for the FM, test and consultation lists. Nothing ties these numbers to the adapter's item types, so they can drift apart without anyone noticing. The calls should name the slot they target.

Right now HeartFragment passes bare integers to mHeartAdapter.updateItemData. It sends 0 for the banner, and 2, 3 and 4 for fm, ceshi and zixun. HeartAdapter's when block matches on those same integers. Only comments in the fragment and the adapter link a number to a section. If someone renumbers or reorders the adapter's types, a fragment call can quietly put a list in the wrong slot. The cast in the adapter would then fail or show the wrong card.

I'll point both sides at HeartAdapter's ITEM_TYPE_BANNER, ITEM_TYPE_TJFM, ITEM_TYPE_TEST and ITEM_TYPE_XLGW constants. The adapter's when block will match on the same names, so the caller and the switch can't disagree. HomeFragment/HomeAdapter and the SpecialActivity bundle keys get the same treatment, so all of them follow one convention. I still need to confirm each constant's value equals the old literal, so behaviour stays the same. A null section should still leave the slot untouched. A test should check that each section's data ends up in the matching adapter field.